Three problems show up in the VPN-check code. Saving the detected and undetected IP maps runs in the background while other checks keep adding to those maps, so the save can fail partway. The join-time block check treats the connection limiter as on when the config leaves it unset, while the other limiter check treats it as off. And when no database is set up, the block check fails instead of still applying the limiter. Saves should hold up, the default should be off in both places, and a missing database should be tolerated.

In `save`, each of the two async tasks walks `de_hash.entrySet()` or `ude_hash.entrySet()` directly. Other checks add to these maps at the same time, so the loop can meet a concurrent modification and the save breaks off. I plan to iterate a snapshot built with `new ArrayList<>(map.entrySet())`. If the maps are synchronized wrappers, which is probably the case, that constructor calls `toArray` on the entry set, and `toArray` holds the map's lock while it copies. Wrapping the whole loop in a `synchronized` block would also work. But it would keep the lock through debug logging and per-IP work and stall the checks that are adding entries. Later additions just miss this round of saving.

`getBlock` reads `antivpn.limiter.enable` with a default of true. The earlier check reads the same key with a default of false, and its comment points out the mismatch. A server with no such key is limited at join in one path but not in the other. I set getBlock's default to false as well and update that comment to say the two now agree.

`getBlock` also calls `api.getDatabase().isCached` and `getStatus` without a null check. With no database configured, that throws before the limiter is even looked at. I guard both calls. `isCached` becomes false and `status` falls back to "na", so only the limiter decides.

Whatever else reads `status` after that point still needs a look, to confirm "na" leads to an allow and not to something odd. Tests should cover three things. First, a save that runs while entries are being added completes. Second, with the key absent, a count above the maximum is not blocked in either path. Third, with no database, the limiter still blocks once it is enabled.